The web fragment's jump-to-page code keeps the serialized jump data in a local named mGSona, which is unclear and reads like a member field. The same block is repeated in other fragments. Give it a name that says what it holds, so the hand-off to NewWebActivity is easier to read, with no change in behaviour.

The method in MyWebFragment always opens NewWebActivity. It builds an asset URL from activityJump.getUrl() with ".html" added, passes the title, and passes activityJump.getData() as JSON text that Gson produces. That JSON is held in a local called mGSona. The name is unclear, and its "m" prefix suggests a field even though the value lives only inside the method. I am renaming it to dataJson. That matches both what it holds and the "data" extra key it goes into.

This is a pure local rename. The intent extras, their keys, the URL format and request code 10020 all stay the same. I am making the same rename in MallFragment, ServiceFrament and HomeWebFragment, since they copy this block, so the variable reads the same everywhere. The local is used in only one place, so nothing outside the method is affected. A test only needs to confirm that the intent still carries the same "url", "title" and "data" extras as before.